The test methods in ProtoJobsTest carry job-number prefixes such as j14_, j15_ and j23_ in front of their real names. The same prefixes appear across the other test classes. They look like leftover bookkeeping from whatever batch of work added each test. They tell a reader nothing about what is being checked, and they clutter test reports and IDE runners. I want these tests named only for what they exercise, so a failure report reads like a description of the behaviour at stake. The renaming should be consistent across all the test classes. The assertions themselves must stay exactly as they are.

ProtoJobsTest is a Robolectric test class. Each of its test methods is named with a job prefix followed by the subject under test, for example j14_imageElement, j17_version and j22_androidNode. The numbers run in sequence and continue across classes: the tile tests hold j1 to j5 and j24, the app tests start at j6, and the library and compose tests cover the j25 and j44 ranges. So the numbering tracks some ordering of work items. It does not reflect anything about the code being tested. In the Java and Kotlin files alike, the useful part of each name is already whatever follows the prefix.

My plan is to drop the prefix and keep the descriptive tail. That gives imageElement, imageMap, verticalAlign, version, arcDirection, conditionMet, lottie, taggedValue, androidNode and writers. I thought about renaming each test to a sentence-like behaviour description, as some of the tile tests already are. That would mean reinterpreting every body, and the short subject names are already accurate for these grouped checks. For this class, a straight prefix strip is the low-risk move. In a couple of the sibling library tests the tail alone reads vaguely, so there I lengthen it a little: j27ProtocolFromString becomes protocolFromStringMapsNames and j30FlattenResults becomes flattenResultsGathersEveryAlbum. The fact that each class keeps its own underscore or camel-case style does not matter once the prefix is gone.

One edge case needs a check in this file. The new method name version is the same as the helper version(int, int) that the test body calls. Java allows overloads with different parameter lists, and the test method takes no arguments, so version(2, 3) still resolves to the two-argument helper. The writers test also calls version(1, 2), which is unaffected. The new name taggedValue does not collide with the TaggedValue type either, because Java keeps method names and type names apart. The new name lottie is worth a glance too: the lottie test body calls a lottie(color) helper, and that call should still resolve to the one-argument helper next to a zero-argument test method. A compile confirms all of this, but I see no conflict.

Next, ordering. JUnit 4 runs methods in a deterministic order based on a hash of the method name unless @FixMethodOrder says otherwise. The j-numbers might have been meant to imply a sequence, but under that default hashing order they probably did not guarantee one. The tests should be independent of each other anyway. I need to check that no class depends on order through shared static state; if one does, that is a separate problem. I should also search the build configuration and any CI filters for patterns like "j1" so that nothing selects tests by the old names.

Nothing outside the test sources should need to change. These are JUnit test methods, so nothing in production code can call them. Every class carrying the prefixes gets the same treatment in one pass: ProtoJobsTest, ComposeInternalsTest, LibraryJobsTest, TileJobsTest and AppJobsTest.

No new test is needed, because the bodies stay exactly the same. The verification is that every renamed method still compiles and passes, and that the test count per class matches what it was before. That confirms the rename lost no @Test annotation along the way.